The inbox to-dos widget's page buttons (previous/next) and its toggle buttons don't respond. A tap sends the broadcast, but the page doesn't move and the item isn't toggled. The widgets also rely on a shared base class and a config helper class that are mostly unfinished. The helper class has little more than a private constructor, and the helper names the providers call don't line up with them. I want paging and toggling to work again, and I want the inbox and countdown widgets to build on a complete, consistent set of shared helpers. This matters because a widget whose buttons silently do nothing looks broken to users.

Today `onReceive` in the inbox provider switches on `action.hashCode()`. It uses the case constants 797058140 and 1596144097 and only then checks `action.equals(...)` against "top.valteza.snapmark.action.INBOX_PAGE" and "top.valteza.snapmark.action.INBOX_TOGGLE". The `equals` guard is only reached if the case label matches. So if those constants are not the real `String.hashCode()` of the two literals, neither branch ever runs and the page or toggle broadcast is dropped. That fits the symptom exactly, so the constants are probably wrong. The same provider also overrides `getClickTargetId` and calls `applyCommon` and `WidgetConfigs.loadJson`, while `WidgetConfigs` holds barely more than a private constructor. The shared layer the providers lean on isn't really there.

I'll keep the `hashCode` switch with its `equals` guard and put in the correct hash values for both action strings. Rewriting the dispatch as a plain if/else on `equals` would also work, but this is a small fix that keeps the shape the other providers probably use. On the shared side, `WidgetBase` gets `getRootViewId` as the view whose tap opens the app, plus `bindCommon`, `bindLocked`, `applyLockedRows` and `openThreadIntent`. The names say what each one binds. `WidgetConfigs` gets `readJson`, `isPro`, `localized` and the prefs access. The inbox provider is renamed to match.

There are edge cases to keep. The page index is stored per thread id under "snapmark.widget.inbox_page_index.v1", so widgets showing the same thread share a page. A missing or invalid JSON value reads as 0. Going back is floored with `max(0, …)`. An empty thread id saves nothing but still refreshes the widget. An index past the last page is clamped when drawing. Request codes are `appWidgetId * 100` plus an offset: 20 and 21 for the common and locked taps, and 10–14 and 19 in the countdown widget. I still need to check that the inbox's own offsets don't collide with these.

The countdown provider needs the same renames, plus `buildOpenIntent` → `openThreadIntent` and `applyLockedHeader` → `bindLocked`. The other providers probably need a look too. Tests should check three things. First, each case constant equals its literal's `hashCode`. Second, a next/previous broadcast moves the stored index under the thread key, and previous never goes below 0. Third, an empty thread id stores nothing, and `readJson` returns null for a missing key or invalid JSON.